The JMX client code for the FEP server connection is cluttered with throwaway local variables and an explicit cast on the MBean proxy, stored under a capitalised name that reads like a type. I want it tidied so it reads cleanly and stops drawing style warnings, without changing any behaviour.

Right now the connection method stores the result of connector.getMBeanServerConnection() in a local conn only to return it on the next line. The status method keeps the proxy from MBeanServerInvocationHandler.newProxyInstance in an Object named StartFEPServerMBean and then casts it to FEPServerMBean. Because newProxyInstance takes Class<T> and returns T, passing FEPServerMBean.class already gives the right type. The cast does nothing, and the odd capitalised name only confuses readers. So I return the call directly and assign the proxy straight to a typed startFEPServer. I keep the existing conn-null early return, the startFEPServer null check, and the exception handling as they are.

The same patterns appear in JMXConnHandler, PoolInfoClient and TXEClient, so I clean them up together for consistency. In JMXConnHandler's getJmxConnector methods and in TXEClient, the connector or connection field still has to be assigned before it is returned. Nothing here changes runtime behaviour. The checks are that the code compiles without the cast, and that getConnectClientInfo still comes back through the proxy when the connection is up.